The P24 sharing test stops once the owner's "my shares" tab shows that the device is shared with one person. It never checks that the owner can revoke that share. Extend the scenario so the owner drills into the shared device and then the friend, cancels the share, and confirms the cloud no longer holds it. This covers the revocation path end to end.

Today friendAcceptsShareAndOwnerSeesIt creates a share offer to friend24@example.com. It lets the friend accept it, then opens the owner's list with INTENT_FILE_IS_MY_SHARE. It clicks my_share_tab and waits for the me_shared_with_person text with a count of 1. Nothing exercises the cancel flow, so a regression in PermissionManagementActivity or its confirmation dialog would go unnoticed. I'd rather extend this test than write a new one, because it already builds the exact state needed: an accepted share the owner can see.

The continuation uses the existing helpers. I tap the "CAM24" row, then the friend's email row, and pick up the launched PermissionManagementActivity with startNext. I click ok_button, which probably opens a confirmation dialog. Robolectric's ShadowDialog.getLatestDialog gives me that dialog, and I click its tv_positive from the common module; that needs a new import. The assertion should pin down the real effect, not UI text: await until hosts.cloudState.shares() no longer contains the offer. I also update the doc comment to say the owner can cancel the friend's share.